The search progress model always carries the same fixed wording, so any search that needs its own wording for the progress display's four labels cannot supply it. Callers should be able to give their own text for those four labels along with the oligo name and message.

Right now the model can be built from an oligo name alone, which starts itsNumSequences at 1, or from a name and a message, which also sets up the listener list. Neither carries any label text, so whatever the progress display shows must come from elsewhere. I'll add four private label fields and a third constructor that takes the type, the message and a String array. It delegates to the two-argument constructor so the listeners, name and message are set up the same way as before. Then it copies entries 0 to 3 in order.

An array felt lighter than four more parameters. The cost is that an array with fewer than four entries throws ArrayIndexOutOfBoundsException, so I'll document that. A null array would fail too. Models built through the older constructors leave all four labels null. The display probably needs accessors for the labels and a fallback to its current wording when a label is null; that still needs a look.

A test should check:
- the four entries land in their matching fields, in order;
- the name and message stay as the two-argument constructor sets them;
- an array that is too short throws.